The auth package has helper classes with numbered or generic names, such as AuthHandler versus AuthHandler2 and OAuthCallback versus OAuthCallback2. Nothing tells a reader which authorizer or flow each one serves. Give every handler and callback a name that ties it to its owner, so the code is easier to follow and maintain. Behaviour must not change.

In WebAuthorizer the handler field is an AuthHandler2. It gets replies from app authorization and, judging from its doc comment, falls back to a web request token only when what == 1 and the user is not yet authorized. The redirect path passes the full location string to service.getAccessToken along with an AccessTokenCallback. NativeAppAuthorizer owns a separate class named simply AuthHandler. The suffixes only record which class came second, and AccessTokenCallback gives no sign that it belongs to the web flow.

I'm going with a pure rename that prefixes each class with its owner or flow: WebAuthorizerHandler, WebAccessTokenCallback, and NativeAppAuthorizerHandler. I'm not merging or restructuring anything. The two handlers have different owners and different message logic, so sharing one class would change behaviour. Every reference has to follow, including the field and constructor types in SsoFallbackCallback and AccessTokenTask, plus the sibling renames in NativeAppAuthorizer, NormalAuthDao and SetupActivity. These classes are package-private, so a successful compile should catch any reference I miss. Tests only need to confirm that the existing auth flows still behave exactly as before.